The melee target lookup helper and the event that selects action coordinates and a target each take one more optional input now. The free melee attack AI project still calls both with the old argument lists. It should be brought in line, passing no value for the new input, so it builds again and the AI still picks and attacks melee targets as it does today.

Right now the project asks GameObjectHelper.getAttackableByMeleeGameObjects for targets, passing selectedGameObject, null, 0 and the registry. It drops Passive units, picks one at random, and sends the engine an emulated SelectActionCoordinatesAndTargetInteractionEvent with "Move-Melee", the action index and -1L. The event's long tail of nulls and booleans ends in true. Both signatures have grown by one parameter, so these calls no longer match. The AI has nothing meaningful to supply for the new input, so I pass null. That should probably mean "no extra restriction" and keep today's targeting and event handling. I still need to check that the helper and the event consumer really treat null that way, and don't dereference it.

With this many adjacent nulls, the risk is putting the new argument in the wrong place. In the helper it goes after the existing null and before the 0. In the event it sits just before the trailing true, so that true keeps its current meaning. Other callers of both methods need the same update. A test should pin down that the AI still queues a Move-Melee attack on a non-passive adjacent unit, and queues nothing when only passive units are reachable.